In the recents adapter, two places copy the live recent-chat rows into `recentsList`. Each one first stores the clone's values in a throwaway local `recentsList2` and then adds that local to the list. The extra variable adds noise to code that is already dense. Tidy these spots so they read directly, with no change in what the list ends up holding.

In both the early-return path and the filtered path, the code clones `RecentChatHandler.getInstance().recentChats_linkMap` into a `LinkedHashMap`. It wraps `map.values()` in a new raw `ArrayList` stored as `recentsList2`, then calls `recentsList.addAll(recentsList2)`. The local is used nowhere else, so I can pass the new `ArrayList` straight to `addAll`. The clone stays as it is, because the comment depends on it: the snapshot fixes which rows are present and their order, while the ContentValues themselves remain the objects RecentChatHandler holds. Dropping the wrapper and adding `map.values()` directly would also probably work, but I'm keeping the copy so the behaviour is plainly identical. The same inline-the-temporary cleanup is going into ContactsAdapater and StreamChat.

Nothing about the logic moves. The filter-type check against "5", "4" and "6" stays the same, and so do the `return` and the insertion order. A test should pin down that after a rebuild `recentsList` holds the map's values in the map's order. It should also check that those rows are the same ContentValues instances RecentChatHandler holds.